The order info screen in the Android client can get stuck. When a member's order total comes back as a decimal such as "12.50", the member-pricing check fails and they lose their VIP pricing. After that, when the follow-up price request fails, errors out or returns an unexpected reply, the order view is never drawn at all. The user is left with a blank screen. Members with decimal totals should get member pricing. Whenever pricing cannot be fetched, the screen should still appear with plain pricing and a short message asking the user to retry.

Right now isVIP is set by running Integer.parseInt on userOrder.getTotalSum(). The comment next to it admits that a value like "12.50" throws and drops into the catch, which falls back to the plain view. So any member whose total has decimals is treated as non-VIP. The price request has its own problem. Its onSucess handler calls initView() only inside the try, after every item's paySum has been copied from the reply by position. If success is not "true", if res is shorter than userOrderItems, or if a paySum will not parse, nothing is drawn. onFailure is empty, so a network error also leaves the screen undrawn.

For the first problem, Float.parseFloat accepts both integer and decimal strings, and comparing to 0 keeps "0" meaning no member pricing. A non-numeric total still throws and falls back as before. For the callback, I want initView() called exactly once on every path. I track a local priced flag that becomes true only after the loop finishes. After the try/catch, if priced is false, I reset isVIP to false so the plain view is drawn rather than a VIP view with missing prices, show a Toast, and then call initView() unconditionally. onFailure does the same with a network-error message. I keep the work out of a finally block so the fallback decision stays explicit.

One edge case: a failure partway through the loop leaves some items with server paySum and a partial sum. Because isVIP is false, the plain view probably ignores those values, but initView's handling of sum and paySum still needs a look. Tests should cover a "12.50" total turning VIP on, "0" leaving it off, a short data array, success "false", and onFailure. In each failure case the plain view should be drawn with a toast.